Screens that show a user's own or someone else's profile data decide "is this the current user?" through helpers imported from several packages (users, base, shared, userkey), with mixed call styles. We want a single shared helper that every screen uses consistently. Owner-only controls should behave the same everywhere, and the check should live in one place.

Right now this activity imports isCurrentUser from users and calls viewModel.isCurrentUser() twice. The first call is when building SdgAdapter in initViews. The second is as the return value of the options-menu preparation, so delete and visibility options appear only for the owner, while edit stays hidden for everyone. Other screens reach the same idea through base, shared or userkey. Some use extension calls and some use isCurrentUser(viewModel). This is probably duplicated logic that could drift apart.

I'm moving everything to the app.list2 versions, where isCurrentUser is a property read on the view model and pickByUserKey is an extension. Here that means swapping the import and dropping the parentheses. The behaviour should stay the same: the adapter flag and the menu gating still follow the viewer. The old per-package helpers probably have other callers that need migrating before they can go. A test should check that the options menu and the adapter flag are true for the owner and false for a visitor.